In the backup screen, the list of files offered for import can show stale or duplicate names. This happens when an earlier listing was left without finishing, for example by closing its dialog with back. Each listing should show only the files that are in the folder right now, no matter what was opened or cancelled before.

ReadFileList appends matching file names to the list field and never empties it. The field's comment puts the burden on every caller to clear the list after reading it. That breaks on any path that leaves early, such as a chooser dialog dismissed with back: the old names stay behind and the next listing shows them again, either as duplicates or as import choices that belong to another kind of file. Chasing every dismiss and cancel path to add a clear would be fragile, and each new caller would have to remember to do it too. Clearing at the top of ReadFileList fixes the problem in one place, and the list then always reflects exactly one read.

For edge cases: if the folder is missing, listFiles returns null and the list now ends up empty rather than unchanged. A key other than "Config", "Account" or "Log" also yields an empty list. I rewrite both doc comments to match. The callers' existing clear calls probably become redundant but harmless. Whether any caller relied on accumulating results across two calls still needs a look. A test should list twice in a row, with a cancelled dialog in between, and check that no name appears twice or carries over from a different key.